When a test prints a step, the driver only shows what is in the top activity's own view tree. An open dialog or popup and any toast that just appeared are left out. The template's dialog and status-menu screens rely on these, so a printed walk-through hides what the user actually sees. The printout should include open dialogs and popups, and any new toast, each toast printed only once.

Today `print` gets the current activity, prints a header with the activity name and step, then calls `printViews` on that activity's decor view only. After that it draws the decor into a bitmap for target/screens. A dialog or popup lives in its own window, so its text never reaches the printout. A toast is not a view in the activity at all. Now that the dialog screen shows toasts from its listeners and the status screen opens a menu dialog, this gap matters. I'll loop over the driver's list of open windows with `printViews` instead of just the decor. I still need to check that `windows()` lists the dialogs and popup ahead of the activity, as the doc comment will promise.

For toasts, Robolectric's `ShadowToast` keeps a count of shown toasts and the latest text. The app reuses one Toast, so I can't tell individual toasts apart. I'll keep a `toasts` counter field and print `getTextOfLatestToast` only when the count has risen since the last print. If several toasts appear between two prints, only the last text is printed. That is acceptable for a step log.

The screenshot stays the activity decor only. A test should check that a print taken while a dialog is open includes the dialog's text, and that a toast appears in one print and not the next.